Image artifact cards in chat messages should load and decode their preview again. The card still builds its preview loader with an extra trailing argument that the loader no longer takes, so the media code breaks. Image previews, and the decode-failure state, need to work as before.

In the image card, a remembered block creates an `ArtifactSyncContinuation` from `state`, `artifact`, `viewModel`, `bitmapState` and `decodeFailed`, plus a trailing `null`. That null is probably a leftover completion slot. It is recreated only when `composer.changed` reports a change in the keys (including `bitmapState` and `decodeFailed`) or when the remembered value is `empty`. The loader now takes just those five values, so I drop the null and keep the remember logic and keys exactly as they are. I could add a loader constructor overload that accepts and ignores the extra argument, but that would keep a parameter with no meaning. Passing only what the loader uses is clearer.

I also import `kotlin.jvm.functions.Function2`. Something in this file probably needs it, perhaps typing the restart block `(composer, changed)`, but I still need to check which use needs it. A test should check three things: an image artifact gets a decoded bitmap, a file that is not an image sets `decodeFailed`, and the loader is not recreated across recompositions when its keys are unchanged.